The app's CallbackAdapter in the result handlers package implements two interfaces that belong to third-party libraries, not to the app. One is CameraX camera2's flash-available supplier, exposed as get(). The other is media3 DefaultTrackSelector's track-info factory, exposed as a(Int, TrackGroup, IntArray). This ties app code to library internals and to CameraX, Guava and media3 types it otherwise does not need. Under the lead's decision (e), the adapter should serve only the app's own callbacks: the RxJava BiFunction, Consumer, Action and Function roles.

Today CallbackAdapter implements RxJava's BiFunction, Consumer, Action and Function. It also implements b0.c_2 and x7.f_2.h_2.a_2. For b0.c_2, get() casts target to y.j and asks it for CameraCharacteristics.FLASH_INFO_AVAILABLE. For the other, a(p0, p1, p2) casts target to x7.f_2.d_2 and builds an ImmutableList with one x7.f_2.b_2 per index below p1.a. That path dereferences p2 with !!, so it throws when p2 is null and p1.a is positive. Neither method is app logic. Both are library behaviour that happens to share this class, and they are the only reason the file imports CameraCharacteristics, b0_2, ImmutableList and y.j.

I am taking decision (e): drop both methods and the two supertypes that only they satisfied. I am not keeping them as stubs that throw. An interface implementation with no real body would still couple the class to library types and would hide a missing feature at runtime. Removing the supertypes makes any remaining reference fail at compile time, which is what I want. I will leave a short comment saying what was dropped and why. The Result2 import and the four RxJava overrides stay as they are. The sibling adapters and runnables in other packages get the same treatment in the same change.

Something in the project may still hand this adapter to CameraX or media3 as one of those interfaces, or build it with a kind meant for them. I still need to check every construction site and cast. A test should pin down that the BiFunction, Consumer, Action and Function paths still call their targets as before, and that the build no longer refers to b0.c_2 or x7.f_2.h_2.a_2 through this class.